Several source files spell out fully qualified class names inline, such as the support-library FastOutSlowInInterpolator in ScanCompleteActivity's check animation, and the long qualifiers make the code noisy and inconsistent with the usual import style. Clean this up across the project without changing behaviour.

In ScanCompleteActivity the check-mark slide animation builds a ValueAnimator from 0 to checkView's width, with a 500 ms duration and a 300 ms start delay. Its interpolator is created as a fully qualified android.support.v4.view.animation.FastOutSlowInInterpolator, even though the file already imports other Android classes normally. Nothing is broken; the qualified name is just clutter. The same pattern shows up in MainActivity and OnboardingActivity, and in the Dagger injector, factory and component classes, which write javax.inject.Provider and the dagger types out in full.

The fix is an ordinary import of FastOutSlowInInterpolator placed with the other imports, then the short name at the call site. I could leave the code as it is or introduce a shared interpolator helper, but a plain import is the smallest change that reads cleanly. I probably need a quick check that no other class named FastOutSlowInInterpolator is imported in the file. The same cleanup applies to the sibling activities and the Dagger classes, so the style matches everywhere. Behaviour stays the same, so there is nothing new to test. A successful compile plus the existing animation behaviour is enough.